On the contact-select form, the camera and date-picker flows can't reach what they need on the form's model. A photo taken with the system camera can't be found once the camera returns. A picked start or end date isn't stored or shown. Both should work as they do on the contact form.

ContactSelectModel holds the typed inputs plus `startDate`/`endDate` and their display texts `startDateText`/`endDateText`. It has nothing for an in-flight camera launch. The camera result callbacks read `model.dispatcher` to get the uri the photo was written to, and the launch runnables store the dispatcher there. DateSelectCallback works by the names `adDate`/`rocDate` and `adDateField`/`rocDateField`. None of those members exist on this model, so these flows have nothing to read or write. ContactModel is getting the same `dispatcher` slot, so the two models stay parallel.

I'll add `dispatcher` typed as `Any?` so the model doesn't depend on app.dispatch.Dispatcher; Java callers cast it. The dates become `@JvmField` `adDate`/`rocDate`, with `startDate`/`endDate` kept as delegating properties. That keeps Kotlin uses working, but Java code that touched `startDate` as a field now needs the getter, which I still need to check.

The text aliases have to be the same ObservableField instances, not copies, so the form sees what the callback sets. Each launch replaces the dispatcher, and a null dispatcher means a camera result only clears the guard. Tests should check two things. An OK result passes the stored uri through. A kind-0 date updates both `startDate` and `startDateText`.